Our two-argument function objects implement a project-local TwoArgFunction interface instead of Kotlin's standard two-parameter function type. Koin definitions, Compose lambdas and coroutine callbacks expect Kotlin's type. ComposableLambda17 and the other implementors should be usable directly wherever Kotlin's two-argument function is required.

ComposableLambda17 implements TwoArgFunction, and its $r8$classId selects one of eleven composable bodies. In case 3 it casts f$0 to TwoArgFunction before calling it. Kotlin and library code that takes a lambda of two arguments wants kotlin.jvm.functions.Function2. Our local interface is unrelated to it, so these objects cannot be passed where that type is expected. I will change the implemented interface to Function2 and add the import. The case 3 cast also has to become Function2. Otherwise a captured lambda coming from Kotlin code would fail the cast at runtime.

I am not wrapping each object in an adapter, because the same swap fixes every implementor directly. The Koin factories, Compose lambdas, coroutine commands and ActionHandler12's parameter all need the same swap. I still need to check any leftover references and stale "@Override // unnamed.TwoArgFunction" comments. A test should pass ComposableLambda17 where a Function2 is expected, and invoke case 3 with a real Kotlin lambda in f$0 to confirm that the cast works.